On the road trip detail screen, tapping the phone number or the reservation button before the trip details have finished loading crashes the app. Instead, the user should get a short "loading, please wait" notice, and the tap should do nothing until the data is there.

In RoadTripDetailActivity, `onClick` assumes `detail` is always set. The `tv_phone` case builds a dial intent from `detail.getLinkPhone()`, and `btn_reservation` puts `detail` into an intent for RoadTripReservationActivity. `detail` probably gets filled only when the network response arrives, so a quick tap, or a slow or failed request, reaches those lines while it is still null. The phone case then throws a null pointer exception. The reservation case would probably open the next screen with no trip.

I'll check for null at the top of each case, show a toast through the shared `Messenger.showToast`, and break. I could disable both controls until the data loads, but that means state changes in the load and error callbacks, and the user gets no feedback. The same guard and message go into CarPoolDetailActivity, which has the same pattern. A test should tap each control before the response arrives and confirm a toast appears with no crash and no navigation. After loading, both actions should still work.